The color value type used throughout the model classes is called `ColorFill`. That name suggests a paint or fill, but the type really just holds one color value, built from an AWT `Color` or from RGB or RGBA components. The name misleads anyone reading the theme settings and the form elements that use it. It should get a name that says it is a plain ARGB color, and every use should change with it. Nothing should change in behaviour: same default colors, same setters, and existing saved themes must still load.

`ThemeSettings` keeps about thirty color fields, all declared as `ColorFill`. They are built in three ways. Some wrap an AWT constant such as `Color.LIGHT_GRAY` or `Color.BLUE`. Some take three integer components, such as `230, 240, 251`. A few take four, such as `headerColor` at `255, 217, 170, 30` and `stripeColor` at `211, 228, 253, 70`, where the fourth is probably alpha. Two fields, `selectionHighlightColor` and `selectionTextColor`, wrap whatever `UIManager` returns for "textHighlight" and "textHighlightText" when the object is built. Setters such as `setBorderColor` wrap an incoming `Color` in a fresh instance. The class is just a holder for one color, and its name suggests something broader, so I want to rename it to `ArgbColor`.

This is a rename only. Every field keeps the same constructor arguments, in the same order, with the same values. `version` stays at 0. The font defaults, `datePattern`, and the boolean flags are untouched. The comments about look-and-feel defaults and the locale-dependent date pattern still hold word for word, so I leave them. `setBorderColor` still builds a new wrapper from the passed `Color`; only the type name changes.

I considered keeping `ColorFill` as a deprecated subclass or thin alias of the new type, so the change could land gradually. Java has no type aliases, though. A subclass would leave two names for one concept, and field declarations would drift between them. A single clean rename across the project is simpler and leaves no ambiguity. `CheckElement` is in the same position: its `bulletColor` and `textColor` fields and their setters move to `ArgbColor` at the same time. That class is also moving from `ModelHandle` and `FormSection` to `SceneNode` and `PageModel`. I do that in the same pass so the model hierarchy compiles as a whole.

The main risk is persistence. `writeTo(DataOutputStream)` serializes these colors, and the matching reader probably does too. I still need to look at how each color is written and make sure the new type writes exactly the same bytes in the same order. Otherwise themes saved before the rename won't load, and the unchanged `version` byte would give a reader no way to tell the two formats apart. If the old type had its own read/write helpers, they have to move over intact, not be rewritten.

There are smaller edge cases. `UIManager.getColor` can return null under some look and feels, so whatever the constructor does with a null `Color` today has to stay the same after the rename. The four-argument form must keep reading its last argument as alpha, not reorder the components to match the ARGB in the new name. Any getter that unwraps to an AWT `Color` should return an equal object for every default. Beyond these two classes, other files that import or construct the old type need the same edit, and I'll search the project for leftover references.

A test should build a default `ThemeSettings` and check that each color getter returns the same `Color` values as before, including alpha for `headerColor` and `stripeColor`. It should write the settings with `writeTo`, read them back, and compare field by field. Ideally it also loads a byte stream captured from the current code, to show the on-disk format hasn't moved. A similar round-trip through `setBulletColor` and `setTextColor` on `CheckElement` would cover the element side.